The profile request task does not build and is hard to follow. It refers to its callback, its JSON parameters and its Gson instance through types and methods with unclear names (B_2, q_2, l, g, e) that do not line up with the real AndroidX LiveData and Gson APIs. It imports UserProfile from the wrong package and writes an AppState status field under the wrong name. It should use the real library types and calls, the right UserProfile, and AppState's actual status property. This matters so the profile loading paths compile and behave the same as the sibling profile tasks.

Right now ProfileRequestTask is a single lambda-like class with three modes. Modes 0 and 1 are identical. Each casts reference to the JSON params type and profile to UserProfile, serialises the response payload with Gson, parses it into a JSONObject, and calls loadFromJson. It then hands the callback either Result(profile) or a Result carrying ApiErrorResponse.DEFAULT. The else branch, reached by mode 2, casts reference to a WeakReference and profile to UserAccount. It binds the JSON through ContextBinder, applies it to the account, marks the status COMPLETED and only then delivers the result. Its error path leaves the status alone.

The trouble is that every external type is referenced through a name whose meaning is unclear: B_2 for the callback, q_2 for the params, l for Gson, with g and e as the calls on them. The UserProfile import points at model, while SwitchProfileTask is being moved to app.taxcalc.UserProfile, and the AppState field is written as status. None of this matches the real androidx.lifecycle and com.google.gson surfaces, so the file cannot link against them. It also drifts from SwitchProfileTask, ApiRequestTask and ResultCallback, which are being moved onto MutableLiveData, Gson, JsonObject, toJson and setValue in the same pass.

I want the callback typed as MutableLiveData<in Result>, matching SwitchProfileTask and ResultCallback. ApiRequestTask takes its callback untyped and casts it to MutableLiveData<Any?>. I don't copy that here, because both constructors already fix the callback's type, and the contravariant projection still lets a caller pass LiveData of a Result supertype. For delivery I use setValue, as ResultCallback does, rather than assigning value. They are equivalent, and setValue keeps this file reading like its closest neighbours. I am treating the old g call as the synchronous set and not a post. Whether these tasks always run on the main thread, as setValue requires, still needs a look at the call sites. The Gson call becomes toJson on the payload, and the status write becomes AppState.apiStatus, which the AppState used here probably exposes; I'll confirm the name there.

The behaviour must not move with the renames. In mode 2 the status is set before setValue, so an observer already sees COMPLETED, and the catch branch still doesn't touch the status. Modes 0 and 1 keep their duplicated bodies, and the secondary constructors keep their mode wiring exactly as they are. The params local in modes 0 and 1 is cast but never read. I leave it, since the cast still documents what the reference field holds.

Outside this file, whoever constructs ProfileRequestTask has to pass a MutableLiveData and a JsonObject now, along with the app.taxcalc UserProfile. Those call sites need checking so they compile against the new signatures. I also need to confirm that app.taxcalc.UserProfile has loadFromJson(JSONObject), as SwitchProfileTask assumes.

A test should cover modes 0 and 1 with a valid payload, which must post Result(profile) with the profile filled in. A payload Gson can serialise but JSONObject rejects must post the DEFAULT error. For mode 2, an observer on the LiveData should see apiStatus already COMPLETED when the success result arrives, and a failing bind or apply should leave apiStatus at its prior value while the DEFAULT error is delivered. Since setValue asserts the main thread, these tests need an instant task executor rule.